The stays screen registers its LiveData observers against the hosting activity, so they survive after the fragment's view is destroyed. When the view is recreated, duplicate observers pile up and callbacks can touch a dead binding. The observers should live and die with the fragment's view.

Right now, after wiring click listeners and the refresh listener, the setup registers two observers on sharedViewModel, getStaysApiStatus and getGarviTixSelectedTab. Both use requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is torn down and rebuilt (back stack, tab switches) another pair of StateObserver instances is added. The old ones keep firing into a binding that no longer belongs to a live view. The fix is to pass getViewLifecycleOwner() so LiveData drops the observers when the view is destroyed. The ViewModel can stay activity-scoped. Using the fragment itself as owner would still leak across view recreation, so that is not a fix.

The comment above these calls has to change too. Otherwise it would wrongly say the observers outlive the view. presenter.initialize() stays last. A test should recreate the view and check that each status emission reaches StateObserver exactly once, and not at all while the view is destroyed.